In the local area list, tapping the delete icon on a row behaves like selecting the area, and tapping the row itself deletes it. This swap can remove a user's saved area by accident. Tapping a row should select it, and tapping the delete icon should delete it.

In LocalAreaAdapter, onDeleteClick is the handler for the delete icon, but it calls listener.onItemClick. onItemClick2 is the handler for the row click, but it calls listener.onDelete. The Javadoc on each method describes this crossed routing, so the comments are part of the bug. The fix is to swap the two listener calls so each handler forwards to the callback its name describes, and to correct both comments to match. I could instead swap which handler gets bound to which view in the binding code. That would leave the method names contradicting what they do, so I'll fix the forwarding inside the handlers. Both handlers keep their null check on listener, so the no-listener case still does nothing.

Some places that use this adapter may have worked around the swap by implementing onDelete as a selection and onItemClick as a delete. Those implementations probably need a look, and may need to change along with this. A test should attach a mock listener and check two things. Clicking the delete icon must call only onDelete with the bean and position, and clicking the row must call only onItemClick. A second test should confirm that clicks with a null listener don't throw.